When a park bus line is opened in the electronic line view, its favorite status comes out wrong. It is looked up as a feeder or regular line, not against park-bus favorites. Users should see the correct favorite state for park bus lines.

Right now, when the line data comes back, `busLine.favoriteType` is set by a two-way choice. If `isTransBus` is true it uses `getFeederFavoriteType`, otherwise `getFavoriteType`. `isParkBus` is not checked at all, so a park bus gets its favorite state from the wrong store. Just below, there is an `if(isParkBus)` block, and a comment says the park-bus branch wins when both flags are set. The favorite lookup should follow the same order.

I'll put an `isParkBus` check first in the conditional and call `BusLineModel.getsInstance().getParkBusFavoriteType(busLine)` there. Transfer lines still go through the feeder lookup, and regular lines through `getFavoriteType`. I still need to confirm that `getParkBusFavoriteType` exists in `BusLineModel` and returns the same kind of value as the other two. A test should pin down three things. A park line gets the park-bus favorite type. A line with both flags set also gets the park-bus type. Transfer and regular lines keep their current results.